The order-comment screen keeps its comment text box in a field with a misspelled name, `sayying`, while the layout id it binds to is `saying`. Other screens have similar typos and meaningless names, such as `pageCout`, `listiew2` and `xxsex`/`sssex`. These make the code harder to read and search. Rename them to correct, consistent names. How the app behaves must not change.

In CommenOrder, the EditText bound to R.id.saying is stored in a field called `sayying`. The submit path reads it in two places. First, a trimmed-length check shows the "评论内容不能为空" toast when the input is empty or only whitespace. Second, it posts the untrimmed text as the "comment" body parameter. The name doesn't match the view id, so a search for "saying" misses the field. I'll rename it to `saying` and keep every use the same, including the trim-only-for-the-check behaviour that the existing comment describes.

This is a purely local rename of a private field, and nothing outside the class can refer to it. The same kind of cleanup fits the other touched classes: `pageCout` to `pageCount` in ItemDetail, `listiew2` to `listView2` in MRYlistFragment, and `xxsex`/`sssex` to `sex` in AppointDesigner. The two `sex` locals there are in separate methods, so they can't clash. No behaviour changes. Compiling is the real check, and a quick run of the comment submit should confirm that the empty-input toast and posting still work.